The upload test waits for the stub server's first refused event with a hand-written sleep loop. If the refusal never comes, the loop quietly gives up and the test fails later with a vague count mismatch. The wait should be shared, bounded and say clearly what it was waiting for.

In QCDataUploadTest the code checks that the refused upload leaves the login row in the local table. It then loops up to 200 times, sleeping 50 ms each pass, until stub.refusedEvents() is non-zero. When the loop runs out, nothing reports it. The test goes on to sleep 2000 ms and then asserts zero accepted events and exactly one refusal. So a missed refusal shows up only as an assertEquals failure on the refused count, with no sign that the wait itself timed out.

I'll swap the loop for Driver.waitUntil from com.privirix.qcsdk, passing a description ("the first refusal") and a condition lambda on refusedEvents() > 0. I'm assuming that helper fails with the description when it times out, but I still need to check that, and check its timeout compared with the old 10-second budget. I'll keep the 2000 ms sleep afterwards on purpose. It is there to catch a second, unexpected refusal or a late accepted event, so the test should still pin down exactly one refusal and zero events.